The light-level code passes around two lists named only list1 and list2. One is the deduplicated set of levels that fills the grid. The other holds every match in order and is the one searched for commands. With those names you can't tell which list is which without reading the comments. That makes it easy to pass them in the wrong order to the light adapter. The fields and parameters should be renamed so each name says what the list holds. Behaviour must stay exactly the same.

Right now JzyLightAdapter takes two lists, data and list2. Only list2 is walked when gathering every value of a named command together with each level's edit_field, while data just fills the grid. AiBaoUtils.LightLevelSet exposes list1 and list2. list1 is modelLevelList, deduplicated by LightLevel.equals. list2 is modelAllLevelList, which keeps duplicates in match order. Only the comments explain that. The adapter's constructor and setNewData both take the pair positionally, so a swap would compile but quietly change which levels are searched. I'll rename them levelList and allLevelList, which match the local variables they come from.

I'm keeping this a pure rename and not reshaping the adapter to take a LightLevelSet directly. That would change the constructor signature and how the activity builds the adapter, and a rename is all this needs. The LightLevelSet fields, both assignments in getLevelLightModelList (including the early return for null input, which still gives two empty lists), and the comments there all change together. So do the adapter's field, constructor, setNewData and the loop that looks up commands, plus all three places in AibaoBluetoothFunctionActivity that call the constructor and setNewData. No logic moves. Other code still needs a check for readers of list1 or list2, since the old names stop compiling. A test should confirm that levelList is deduplicated, allLevelList keeps duplicates in order, and the command lookup still reads the full list.